The update confirmation puts the APK size and download URL into the intent under the keys insure_or_not_size and insure_or_not_url. These names do not say what the values are. The keys should follow the intent_key_ naming used across the project, so the code stays readable and both ends of the intent agree.

UpdateConfirmListener.onClick builds an Intent and puts two extras in it: updateInfo.getBytesize() and the server URL joined with updateInfo.getUrl(). The key strings come from R.string.insure_or_not_size and R.string.insure_or_not_url. It then starts the service with the action "com.cybedor.konka.service.UpdateService" and dismisses the dialog. The same renaming is happening in other files, where intent extras move to intent_key_group_id and intent_key_serializable, so I am moving these two keys to intent_key_apksize and intent_key_url. The rest of onClick does not change.

The risk is a mismatch between the two ends of the intent. The service side probably reads these extras by the same resource ids. It and the strings resources still need a look, so that the new names exist and resolve to values the reader expects. If the service reads with the old ids, or the text behind the ids differs, the service would find no size or URL. A test should start the update from this listener and check that the service receives the byte size and the full URL.